The AudioTalkContext accessor still looks up its holder through the old ContextRegistry and reads the link service with a Java-style getter. Other context accessors now resolve through the event3 view-model lookup. It should do the same so that it finds the same registered holder.

Right now the companion accessor asks PatchProxy first and returns the redirect's result when it is supported. Otherwise it calls ContextRegistry.find("audio_talk_context"), soft-casts the result to SecondaryStateService, calls getLinkService()?.getValue(), and hard-casts that to AudioTalkContext?. The sibling accessors, such as VoiceChatGuestContext, are moving to app.event3.findViewModel with Kotlin property access, and the interact services already resolve through it. If this one stays on the old registry, it probably either breaks once that registry goes away or looks somewhere other than where the holder now lives. So I swap the import and the lookup to findViewModel with the same key, and read getLinkService()?.value as a property.

The null and cast rules stay the same. The result is null for a missing entry, a wrong holder type, or a null service or value. A non-null value of the wrong type still throws, as the existing comment says. I keep getLinkService() as a call and do not switch to a service property like the others. I still need to check that SecondaryStateService exposes it that way and that its value property resolves. A test should pin down three cases: the redirect short-circuit, a null result when nothing is registered under "audio_talk_context", and the registered value coming back.